On the home screen, the search goods grid keeps showing the items from an earlier load when the designer home data comes in again, for example after a refresh. It should always show the goods for the current data. Otherwise users see outdated or wrong pictures.

Right now, when searchGoodsAdapter is null, I build a GoodsPicAdapter2 around designerHome.getSearch_list_goods() and set it on designerPicRecycler. On later loads I only call notifyDataSetChanged. The existing comment already says why that fails: the adapter still holds the list reference from the previous designerHome. When a new designerHome object arrives, its search list is a different object. Notifying the old adapter just redraws the old list. The new goods, including the dsnGoodsPic items just appended to the new list, never show up.

The code suggests two fixes. One is to give GoodsPicAdapter2 a way to swap its list, but I would still need to check how that class stores its data. The smaller fix is to build a fresh adapter for the current list in the else branch and set it on the recycler, the same as in the null branch. That also means creating a new adapter on every reload, and the recycler will probably lose its scroll position. I'll reword the comment to match. A test should load designerHome twice with different search goods and check that the recycler shows only the second set.